The comments in the round classes use "mode" and "phase" for the value held in MainCanvas.subState. That is confusing, because "timed mode" already means something else. In AnalogyRound, comments say "mode 1", "mode 5 or 6" and "modes 3..6" when they mean sub-state values. These comments should consistently say "sub-state", so readers don't mix up the round's internal step with the timed mode.

In AnalogyRound, the update path copies MainCanvas.nextState into MainCanvas.subState. If updateTimedMode() reports completion, it forces both to 1, clears state[105] and saves progress. When an answer is judged, it goes to nextState 5 or 6 and later returns to 3. The draw path paints the puzzle board only when subState is not 0, 1 or 2. The comments describe all of this correctly, but they call these values "mode". The same comment talks about "the timed part", and the method is named updateTimedMode, so "mode 1" can be misread as a timed-mode setting rather than a subState value. SequenceRound says "phase" and MirrorRound says "mode" for the same thing. I want one term across the rounds, and "sub-state" matches the field name, so it is the natural choice over renaming the field.

This is comment-only work. No condition, constant or assignment changes, so behaviour stays the same, and I keep the numbers (1, 5, 6, 3, 3..6, 0..2) exactly as they are. Some comment lines get longer, so I rewrap them to stay within the existing width. "Timed mode" is left as it is because it is a different concept. Other round classes probably use the same loose wording and still need a look. No test is needed beyond checking that the code still compiles unchanged.